Tapping a picture in the image pager on the shop detail screen does nothing today. Users expect it to open the full-screen gallery with that shop's pictures, starting on the one they tapped, while swiping still pages through the images. Shops with no pictures should stay as they are, with a tap opening nothing.

Right now the shop detail code builds an ImageGalleryPagerAdapter only when the shop's gallery list is non-empty. It sets it on shopImages, selects item 0 and binds the CirclePageIndicator. Nothing listens for taps, so the pager only swipes. The node detail screen needs the same tap behaviour. I am putting the tap handling into a shared static helper in NodeDetailsUI, openGalleryOnTap, so both screens call the same code. The helper feeds touches to a GestureDetector, and onSingleTapUp fills GalleryActivity.galeryLinks and currentGalerty from the pager's current item, then starts GalleryActivity_. The touch listener returns false, so the ViewPager still gets every event and swiping keeps working.

Here I call the helper only inside the non-empty branch, right after setAdapter, so a shop with no pictures never opens anything on a tap. I pass the same galery list that the adapter uses, so the gallery matches what the pager shows. A test should tap the pager on a page other than the first and check that the gallery opens on that index. It should also check that a tap on a detail screen with no pictures starts nothing.